Every synchronized accessor in SyncHashtable (lookup, store, remove, clear) opens with a self-comparison block holding an unused local copy of guard. This is dead clutter: it does nothing and likely draws compiler or lint warnings. Remove it so the methods read cleanly, with behaviour unchanged.

Each of the four methods checks whether guard differs from itself. For an ordinary int field, as the local declared from it suggests, that condition can never be true. Inside the block, the only statement copies guard into _unused, which nothing reads, so the block has no effect beyond a pointless field read. Removing that local clears the unused-variable warning. I keep the empty conditional for now, since it may matter for reading guard under the monitor. Whether the comparison itself can go too still needs a look at how guard is declared and used elsewhere. The methods still take the object lock and delegate to super.get, super.put, super.remove and super.clear.

The other files in this cleanup probably carry the same pattern and need the same edit. A test should pin down that lookup, store, remove and clear still return what the underlying Hashtable returns.